Image URLs for resized CDN thumbnails are built through several overlapping helpers: getUrlBySpec, getResizedUrl, resizeUrl, resize and getResizeImg. Each screen picks a different one, so it is unclear which behaviour a given view gets, and the sizing rules are hard to keep consistent. Every caller, including the club talk detail header's icon and content image, should request sized images through one shared entry point.

In this header binder, the club icon is requested at 56dp square and the content image at the computed imageWidth by imageHeight. Both go through ImageUrlUtils.getUrlBySpec, and only when the path is non-empty. Other holders reach the same goal through getResizedUrl, resizeUrl, resize or getResizeImg. The sizing logic is spread across those names, and the differences between them probably come from history rather than intent. I'll move this file to CDNImageArguments.getUrlBySpec with the same arguments. Keeping the getUrlBySpec name means the call sites only change their receiver, and the other holders converge on that one method. That is cleaner than keeping the old utility around as a thin alias.

The TextUtils.isEmpty guards stay, so empty or null icon paths still reach ImageLoader2 unchanged. Non-empty icon paths still rely on `!!`. The width and height stay in pixels, and the header still passes imageHeight.toInt(). I still need to check that the old helpers really produced the same URL parameters as getUrlBySpec. If they didn't, some screens will fetch differently sized images. Every remaining ImageUrlUtils reference has to be migrated before that class can go. A test should pin down the URL getUrlBySpec produces for a given path and size. It should also show how blank paths behave for callers that don't guard against them.